The notice list leaves each row's title empty. For example, a "like" notice should show "like" as its title. The row model's title, message and time should be filled from the same names the list controller uses for a user notice, so every row shows all three.

The notice row model has public fields `title`, `message` and `time`, and `bind` copies them into the holder's title, message and time views. The controller is written against names like `messageText` and `timestamp`, and it sets an avatar URL but never a title. So nothing fills `title`, and the title view gets null. I'd rather rename the model's fields to `titleText`, `messageText` and `timestamp` than add translating setters. That way the model, the builder interface's chained setters and the `UserNotice` field names all match.

Several things change with it. The controller moves to `NoticeViewModel` with `id`, `messageText`, `timestamp`, `titleText` and `addTo`. The avatar call goes, and the overflow helper now comes from `CoroutineUtils`. The existing behaviour stays: a null timestamp leaves the time view untouched, and missing holder views still throw. A Robolectric test should have one user like another, open the notice list, and check for exactly one row titled "like".